The audio-state callback and the code that builds it are tied to one concrete local connector type. They should accept any member connector, so a different connector can be injected or faked in tests without changing how audio state updates are applied.

Today AudioStateLambda stores a LocalMemberConnector as `publisher`, takes it in its constructor, and copies it into a local in `invoke`. `invoke` unboxes the two Boolean arguments (audio state and publisher audio) and then applies the update. Debug logging runs only under `DebugFlags.DEBUG`, and a throw from missing analytics is caught so it never interrupts the update. Because of the concrete type, callers must hand over exactly that class. That blocks swapping in another implementation, and the provider wiring in ProviderBundle and ConfUserFactory has the same problem.

I want MemberConnector to be the abstraction everyone depends on. The current concrete class gets renamed so that name is free. Code that truly needs the concrete type, such as the focus-mode flow and collectors and the session provider that constructs the connector, should name the concrete class. In this lambda I only retype the field, the constructor parameter and the local.

I still need to check that every member `invoke` calls on the connector exists on the abstraction. A test should build the lambda with a fake connector, invoke it with both Boolean combinations, and confirm the update still applies when debug logging throws.